In NoteEditor, the helper that returns the last selectable offset of the content is called maxOffset. The name suggests an exclusive upper bound or a count, but it is the last valid position. Rename it so callers clamping selections or cursors don't misread it and introduce off-by-one mistakes.

NoteEditor has a helper, currently maxOffset(), that returns 0 when lineOffsets is empty and otherwise computes from the last line. The comment above it calls the result the "last selectable offset", and recomputeSelection uses it as the inclusive upper bound in coerceIn for both ends of selectionRange. "max" reads like it could be a length or an exclusive limit. That is how off-by-one slips happen when someone clamps a cursor or builds a range from it. I'm renaming it to lastOffset() to match the comment and the inclusive use.

Only the name changes. The body and the empty-content branch stay as they are. In recomputeSelection, the local variable maxOffset can keep its name, since it only mirrors the call. Other callers, probably in other files, still need to be found and updated so everything compiles. Existing selection-clamping tests should pass unchanged. It is worth pinning down that empty content yields 0 and that a selection past the end clamps to exactly this value.